The drawer's app grid has no way to show an app wall that finishes loading in the background after the grid is built. The content should be able to swap in newly loaded app wall items and refresh the grid. The adapter should also move to the consolidated display utility package that the rest of the module now uses.

AppWallAdapter currently takes its AdResult only when it is built and keeps it in the result field. It imports DisplayUtils from com.telveza.ads.common.util and calls toPixels for the cell padding. The drawer is gaining an off-main-thread load: a background task fetches the app wall and hands the result to the drawer content on the main thread. The content therefore needs a path down to the adapter. I'll add a package-private setResult that replaces the result field and calls notifyDataSetChanged. Rebuilding the adapter each time would also work, but that resets the grid's adapter and scroll for no gain. The task calls into the content on the main thread, so the notify runs there too.

The utility move is mechanical. DisplayUtils now lives in com.telveza.ads.util, and the method name becomes dpToPx, matching the other callers. The padding value of 10 dp stays the same. Any other adapter code that reads result, such as getCount or getItem, probably needs a check for how it handles a result that is still empty before the first load. A test should pin down that after setResult, getCount reflects the new items and registered data set observers get notified.